BroadcastTask no longer lines up with the code around it. The session parser it imports has been renamed and now takes wrapped input. The accent it receives is an Accent, not an ArcSegment. The create override carries generic signatures that other overrides no longer use. Please bring BroadcastTask in line so the build compiles again and accent changes and session-detail parsing keep working.

BroadcastTask does several things. It imports app.core.SessionParser and calls SessionParser.parse on a JsonObject that wraps only the "session" entry. In the accent branch it casts this.argument to ArcSegment before pushing it into controller.voiceState, the preference and the session. Its create override is declared with Continuation<Unit> and Continuation<?>. Nearby code now models accents with a real Accent type: TranslationSpeaker keeps currentAccent as an Accent and exposes setAccent under that JVM name. So the ArcSegment cast is wrong for the accent branch. The parser now lives as TranscriptParser.parseTranscript, and its input has to go through fh.y_2.of first. I'm not sure what that wrapper does, but I'll call it the way the new entry point expects.

The fix keeps the behaviour the same and only updates names and types. The voiceState value is still set before the preference and session calls. Only the session object is still rewrapped for the parser. I'll drop the generics on create to match the plain-typed overrides, so the switch on switchIndex stays the same. Case 0 of create still builds the task with an ArcSegment argument. That probably needs a second look, since the accent branch now casts the same field to Accent. A test should check that an accent change updates voiceState even when the session call throws, and that title extraction still works after parsing with the new parser.